The quick-art function table can't be read yet: its DAO declares no queries. Code that needs a function's downloaded URLs (list image, video, sample image) for a given quick-art id has no way to fetch that row from the database.

FunDao is an empty Room interface, and its comment says that no query of the QuickArtFunDbBean table is called yet. Callers that want the stored URLs for a function must be able to look up a row by quick_art_id. I will add a SELECT on quick_art_id that returns a single QuickArtFunDbBean, and update the comment to say what the table holds. The generated FunDao_Impl maps quick_art_id, sort_id, quick_art_name, list_image_url, video_url and simple_image_url. It returns null when no row matches, so callers must handle null. If several rows share an id, only the first is used.

A second method, findById2, carries the identical query, and its implementation just delegates to findById. I don't see why both are needed, so I will check whether any caller actually requires the second name. Other files, such as the repository's QuickArtItem field renames, change alongside this one. A test should insert a bean and assert that every mapped field comes back, check that a missing id gives null, and check that both methods return the same row.